The smart switch KP4C2 screen takes its toolbar title and its choice of visible switches from a shared static model config, not from the device it is showing. This can show the wrong name or the wrong set of switches. The title and the one-, two- or three-switch layout should come from the opened device itself, and the dialog's close control should keep working.

Right now onCreate sets the toolbar title from the static ModelConfig.title and picks which switches to show from ModelConfig.switchType. A value of 1 hides textTwo, a value of 2 hides rootView and textThree, and any other value shows all three. Static fields hold whatever was last written to them, so they do not reliably describe this device. The screen should read `device.name` for the title and `device.subType` for the layout, keeping the same 1, 2 and otherwise branches. Related activities are also moving their per-device variant checks from `sensorType` to `subType`, so `subType` looks like the right field for this. `device` must already be set by the time onCreate reaches these lines, presumably by DeviceBaseActivity, but I still need to check that it is never null there.

The same class is also constructed as the click listener on the dialog's `text` view, as `new ModelConfig(dialog, 0)`. The reason for that is unclear. DismissClickListener is already used with a dialog and a type code in the param-setting listener, so I'll attach `new DismissClickListener(dialog, 0)` here. That also lets this file stop importing ModelConfig. A test should check that the title equals the device name, and check the visibility of textTwo, rootView and textThree for subType 1, 2 and some other value. It should also check that tapping `text` probably closes the dialog.